The view binding for ImagesPosting, like several other binding classes in the app, calls its view lookups through `butterknife.internal.Utils_2` instead of ButterKnife's standard `butterknife.internal.Utils` helper. The binders should rely on the library's regular helper, so that they build and behave the same way as normal ButterKnife bindings and stay consistent with one another.

ImagesPosting_ViewBinding imports `butterknife.internal.Utils_2`. It uses that class's `findRequiredViewAsType` to wire up `viewPager`, `tabLayout` (from `R.id.tabDots`), `ivRotate` and `ivPost`. The same `Utils_2` reference appears in the ElearnStdntDetailRpt, ElearnTypeDetail, EbooklinkViewActivity, SubjectSelectionActivity, ElearnStdntAnalyPract and LiveTrackingActivity binders. Why that name is used is unclear. The standard ButterKnife helper is `Utils`, and depending on an unusual internal class name is fragile. I need to check whether `Utils_2` is defined anywhere in the project at all, because if it is not, these binders probably fail to compile.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the view IDs, field descriptions and target classes exactly as they are. I considered keeping `Utils_2` as a project class, but that means maintaining a copy of library internals, so pointing every binder at the library class is simpler. The change has to be made in every binder together, and I should search the project for any remaining `Utils_2` references. A build plus inflating ImagesPosting should confirm that all four views bind. A missing ID should still raise the usual required-view error.